The Bible reading fragment is hard to follow because many names describe something other than what they hold. A public field called selectedVerse actually stores the bottom window inset that the insets listener records, and that listener's comment mentions a value that does not exist. The visibility check before the first-open hint reads as if it tests versions. Other locals carry meaningless numeric suffixes or vague names. Please rename these so each name says what it holds, without changing any behaviour. The insets field is public, so anything that writes or reads it must stay consistent.

The fragment works, but its names mislead. The worst is the public int selectedVerse. Its only writer I know of is the non-zero branch of InsetsPaddingListener, which stores windowInsets.getInsets(7).bottom into it. So it holds the bottom inset in pixels and has nothing to do with verse selection. That is a real risk: someone working on verse highlighting could read or reset it and break bottom spacing, or trust it as a verse index. The listener's doc comment makes it worse by saying other modes record "a value in pendingPosition", a name that matches nothing.

I will rename the field to bottomInset and update the listener's assignment and comment to match, saying that non-zero modes record the bottom system bar inset in the fragment's bottomInset. The field is public, so before renaming I need to search the project for every other reader or writer of selectedVerse. Any missed reference is a compile error, not a silent bug, which makes the rename cheap to check. I am keeping it a plain public field. Wrapping it in an accessor would be tidier, but it would change how the listener reaches the fragment and go beyond a naming fix.

The hint block in the first-open path has the same problem on a smaller scale. Three booleans named primary, versionExists and newVersion hold isAdded(), isVisible() and getUserVisibleHint(). Renaming them to added, visible and userVisible makes the condition showHint = added && visible && userVisible read as what it is. I am leaving the surrounding try and the post-to-root-view logic alone.

The remaining renames are local and mechanical. In the font style action, view2 is the fragment's root view next to the inflated view, so I am calling it fragmentView. In showVoiceSettings, the variable inflate is the sheet's content view, so it becomes sheetView. The FileInputStream fuser in loadVersionList becomes input. In the version picker loop, optionRow2 and checkIcon2 drop their suffix because there is no first variant in that scope. In the several verse-highlighting helpers, the single-letter TextView v becomes verseText, matching R.id.verseText. While editing the listener I am also renaming its locals viewWindowHelper and viewWindowHelper2. The first becomes barsController, since it is the API-level-specific controller whose s() call sets the status bar icon style. The second becomes windowHelper, the V3.e_2 built from the decor view. The owner types themselves have unclear names, and I am not touching them.

The edge cases are mostly shadowing and scope. In the font style branch the inflated result is already called view, so the outer name has to differ; fragmentView avoids clashing with it. In the version picker I must make sure no other optionRow or checkIcon already exists in the enclosing method scope, or the compiler will reject the new declarations. I will check that before settling on the names. The highlight helpers each declare their TextView inside their own block, so verseText cannot collide there.

No behaviour should change, so tests only need to show nothing moved. The test I care about covers the listener: with a mode other than 0, onApplyWindowInsets should set the fragment's bottomInset to the bottom of getInsets(7) and leave the view's padding alone. With mode 0, it should set only the top padding, keep the other three sides, and return the insets unconsumed. Beyond that, a clean build after the project-wide search for selectedVerse confirms the field rename is complete. A quick manual pass through the voice settings sheet, font sheet and version picker confirms the local renames did not rewire anything.